The pose fragments, including Ang_Mudravat_5, hold the pose picture and the description text in fields called iv_mondayimg and tv_mondaycontent. These fragments have nothing to do with Monday. The names look left over from a weekday screen, and they mislead anyone reading or editing the code. The fields should get names that say what they hold: the pose image and the pose description. This should be done the same way across the sibling fragments so they stay consistent. Nothing visible should change. The same image, title, text and buttons should appear for Hindi and English.

In Ang_Mudravat_5 the fields tv_mondaycontent and iv_mondayimg are bound to R.id.tv_content and R.id.iv. In both language branches the image view gets R.drawable.paadangushtasan, and the text view gets the read-more content from R.string.angamudravart_5 for Hindi or R.string.angamudravarte_5 for English. The "monday" in the names says nothing about this screen. The layout ids they bind to are already neutral, so the simplest fix is to name the fields after those ids. I will use tv_content for the text view. The image id is only "iv", and a bare iv says even less, so I will use iv_poseimg for the image view.

I could also pull the shared field setup into a base fragment, since these fragments repeat the same declarations and findViewById calls. That is a larger, riskier refactor, and it is not what is being asked. A plain rename keeps behaviour identical and keeps the change easy to review. I am applying the same pair of names in Ang_Mudravat_3, Ang_Mudravat_4, Pashuvat_Asana_6 and the other pose fragments so the classes read the same.

The renamed fields are package-private, not private. I still need to search the project for any outside reference to tv_mondaycontent or iv_mondayimg before renaming, though I expect there is none. Inside the class, every use has to move together: the declaration, the binding, the setImageResource call in both branches, and the addReadMoreTo call in both branches. The comment about unrecognised language values is unaffected. For null or any other value, the image, title and text still go unset. The onClick handling and the timer code touch neither field, as far as I can tell, but I will check by compiling.

No logic changes, so no new test is needed. If there is an instrumentation check, it should confirm that for "hindi" and "english" the image view shows paadangushtasan and the content view carries the matching string. It should also confirm that any other language leaves the layout defaults alone.